On the first load of the post list, the data is stored but the list is never actually built, so the screen can stay empty. The fragment also uses different readiness and error helpers from the other list tabs. The first load should fill the list, and first-load failures should show the same error view the other tabs show.

In handleMessage case 0, when getLoading() is true, the fragment checks isContentReady(), stores the ListBean in listBean and calls showContent(), then clears loading. It never calls setupViews(), so the adapter and list are probably never populated from that first result. The failure branch calls showLoadError() during the first load. The sibling list fragments (CommentListFragment2, TryReportFragment, CommodityFragment) now gate their first result on showLoading() and then call setupViews(), and they report first-load failures with showErrorOverContent(). I want PostListFragment to follow the same pattern. ReportListFragment gates on showContent() instead, so the other fragments are not fully consistent, but I follow the majority.

I keep the isDestroyed() guard. I also keep setLoading(false) running even when the gate fails and the bean is dropped, and I leave the later-load paths and the quiet failure after loading as they are. showContent() stays before setupViews(). A test should check four things: a successful first reply builds the list and ends loading; a failed gate drops the bean but still ends loading; a failure during loading shows the error view; a failure afterwards does nothing visible.